In the protobuf parsing code for the `channels` and `errors` map fields, each parsed map entry goes through a cast to raw `MapEntry`. That causes unchecked/raw-type warnings and weakens type checking. The entries should be read with their proper generic types and no cast.

In the parsing loops, two map fields are filled the same way. Each reads an entry with `input.readMessage` using the parser from the map's default-entry holder (`ChannelsDefaultEntryHolder.defaultEntry` or `ErrorsDefaultEntryHolder.defaultEntry`). The result is cast to raw `MapEntry` and assigned to a `MapEntry<String, Channel>` or `MapEntry<String, Description>`. That raw cast is an unchecked conversion, so the compiler warns, and it hides any real type mismatch. `readMessage` is probably generic over the parser's message type, and the default entry's parser is probably typed as a parser for the matching `MapEntry`. If so, the result already has the right static type and the cast can simply go.

I prefer dropping the cast to adding a `@SuppressWarnings` annotation or changing it to a fully parameterized cast. Both of those keep a redundant conversion in place. I still need to confirm that `getParserForType()` on these default entries returns a parser with those exact key and value types. If it doesn't, the code won't compile. Runtime behaviour should not change, so the existing parse tests for messages with channels and errors maps are enough. Their entries should still end up in `getMutableMap()`.